School contact details are no longer meant to live on their own screens. Adding contacts belongs in the school setup form, and editing them belongs in the school profile update form. The app still opens the old standalone contact screens when asked for "school contacts" or "contact update". That sends users to screens that are being retired and splits one workflow across two places. Both requests should land on the matching combined form, with whatever arguments the caller passes. Existing callers should keep working with the codes they already use.

Today `addFragmentParameters` in `MainActivity` chooses a screen by a numeric code. Code 12 replaces the container with `SchoolContactFragment.newInstance(bundle)`, and code 13 replaces it with `UpdatecontactFragment.newInstance(bundle)`. Both are separate contact screens in the `fragment.school` package. Contacts are being merged into the setup form and the profile update form, so these two screens have no reason to exist, and keeping the routes would hold them alive. I want code 12 to open `NewSchoolSetupFragment` and code 13 to open `UpdateSchoolFragment`, each still receiving the caller's bundle.

I could have removed codes 12 and 13 and pointed callers at 0 and 14 instead. Keeping the codes and only swapping the target is smaller and leaves every call site alone. `UpdateSchoolFragment` now lives in `fragment.administration`, so the import in `MainActivity` follows it. The `school` imports for the two contact fragments and the old `UpdateSchoolFragment` go away. That fragment also needs a static `newInstance(Bundle)` that sets the arguments, or the bundle never reaches it. I still need to confirm that `NewSchoolSetupFragment.newInstance(Bundle)` exists. I also need to check that nothing else references the retired contact fragments. The Javadoc should say that 12 and 13 now open parts of the bigger forms.

The tag handling stays as it is. Only case 12 sets its own tag, and the other cases reuse the last stored tag before removing any fragment found under it and replacing. One open risk is that the bundle keys callers send for contacts may not be what the merged forms read. That needs a look. A test should pin down a few things. Code 12 should show a `NewSchoolSetupFragment`, code 13 should show an `UpdateSchoolFragment`, and each should carry the exact bundle as its arguments. Any other code should commit nothing.